Coupons that have an error recorded for the current sales channel still show up in the coupon list and in a product's coupon list. This happens whenever the same coupon also has an error recorded for some other channel. Such coupons should be hidden for the affected channel only. Coupons with errors only on other channels should still appear.

Both getBySalesChannel and getCouponsForProduct LEFT JOIN c360_coupon_errors on couponItemCode = itemId. They then keep a row when CE.salesChannelType IS NULL or differs from :salesChannelType. The join yields one row per error record, so a coupon with errors on channel A and channel B produces two rows. Filtering for A drops the A row but keeps the B row, and DISTINCT T.* then returns the coupon anyway. The filter tests each joined error row, not whether a matching error exists at all.

I'll move the channel comparison into the ON clause so only errors for the requested channel can join. Then I keep rows where CE.couponItemCode IS NULL, which is an anti-join. NOT EXISTS would also work, but this keeps the current join shape and the DISTINCT. Tests should cover four cases: a coupon with no errors is returned, one with an error only on another channel is returned, one with an error only on the requested channel is excluded, and one with errors on both is excluded. For getCouponsForProduct, the couponsLeft, usageMaxTime and productId filters should still apply.